GptPresenter, the presenter behind the post-game ChatGPT analysis, calls Firebase Realtime Database and Gson through single-letter types and methods such as h.b(), .r(), .w(), q().c() and listener overrides named b, e and g. Nobody can tell from reading it which path is written, which listener is attached or what JSON is pulled out, and it does not match the rest of the app, which uses the named Firebase API. It should read and behave the same as today, using the named API. The chat-completions endpoint is also hard-coded. It should instead be configurable through an "openai.url" setting, with today's endpoint as the default.

The presenter keeps its chat under textualanalysis / challengeId / playerId. When a message is rated, saveMessage writes its like/dislike value under the message id and likeDislikePath. clearMessages detaches the value listener. Then, if the last message's type is not 1, it drops that message and deletes its node. startListening attaches a value listener that rebuilds the message list from the stored children and then starts the child listener. That child listener appends new messages whose key is new, and on a change it drops a last message whose likedislike is 3. parseResponse takes choices[0].message.content from the completion JSON. loadPrompts fills prompts, keys, followUps and userQuestions from a JSON array.

The problem is how all of this is spelled. Every database and JSON call goes through names like r, e, a, b, c, h and q, so the single-letter `e` means a DatabaseReference in one place and a key getter in another. I cannot review or safely change code where the same letter means three things. The other classes touching Firebase, such as MyApplication and ChatFragment, already use FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener by name, so this file is probably the odd one out. I'll rewrite each call as the named method that does the same thing in context. That means getInstance/getReference/child/setValue/removeValue/push/getKey for references, addValueEventListener/addChildEventListener/removeEventListener for listeners, and getValue/exists/getKey/getChildren on snapshots. The listener overrides become onChildAdded, onChildChanged, onChildMoved, onChildRemoved, onDataChange and onCancelled. On the Gson side it becomes JsonParser with parse, getAsJsonObject, getAsJsonArray, get and getAsString.

I'm deliberately not restructuring anything while renaming. The paths, the order of child segments, the type != 1 check, the canDeleteLast flag, and the !! on gameOver?.challengeId all stay exactly as they are. One oddity is that the push key in the send path is generated under challengeId/playerId without the textualanalysis prefix, while the message is written under textualanalysis. Only the key is used, so behaviour doesn't depend on that, and I leave it alone rather than mix a behaviour change into a readability change. For Gson I keep the instance-style JsonParser().parse rather than a static parse helper, because I'm not sure which Gson version the build pins. That still needs a look.

The one real behaviour change is the endpoint. callOpenAi builds apiUrl from a fixed string. I'll read the base from ApiKeyProvider.getString with key "openai.url", default it to the current base, and append "chat/completions". ApiKeyProvider is already imported here and initialised from MyApplication.loadConfig. I still need to confirm it exposes a getString(key, default) and that it's initialised before any presenter runs. Because the path is concatenated directly, a configured base must end with a slash. Otherwise the request goes to a malformed URL. I'll note that wherever the setting is documented. The existing debug log of the URL will make a misconfiguration visible.

Other files referencing the same obscure names probably need the same treatment, and they're worth checking as part of this. The model classes GptMessageToPush and ChatGptMessage don't change.

For tests, parseResponse should return the content string for a well-formed completion body and null for empty or malformed input, since the catch only logs. loadPrompts should produce parallel prompts, keys and userQuestions lists from a sample array, and keys should end with the extra move-by-move entry. The endpoint should be the default base plus chat/completions when no "openai.url" is configured, and the configured base plus that path when one is set. With a database emulator or mocks, I'd check that saveMessage and the delete in clearMessages hit the same textualanalysis paths as before, and that stopping removes the child listener.